SetUIRelative and SetUILinear each carry their own copy of the same sizing logic: read the display metrics, scale the width against 1080 and the height against 1920, and reapply the layout params. The only difference is which parent layout type the params are cast to. Keeping two copies invites drift when the scaling changes. I want one shared implementation, with both public methods behaving exactly as they do now.

Right now each helper pulls the view's layout params and casts them to its parent type, RelativeLayout.LayoutParams or LinearLayout.LayoutParams. It then sets width to widthPixels * w / 1080 and height to heightPixels * h / 1920, and calls setLayoutParams. Width and height live on ViewGroup.LayoutParams, so the casts aren't needed for the arithmetic. I'll move the body into a private helper that takes a ViewGroup.LayoutParams and have both public methods call it.

I'll keep the explicit casts at the call sites rather than dropping them. They preserve the current behaviour, where passing a view whose parent is the wrong layout type fails with a ClassCastException. The comment promises that the rules set on the RelativeLayout are kept, and that still holds, because the same params object is mutated and reapplied. Integer division and rounding stay identical. A test should check, for both layout types, that the computed pixel sizes are unchanged for a given display size and that existing rules and margins survive the call.